The gallery's adapter and model classes have garbled, inconsistent names such as MaDapter_IMAGE_FOLDER and mODel_GALLERY_ALBUM_MOD. These are hard to read and search for. They should get clear, conventional names while behaviour stays the same, and the gallery test should still compile and pass.

The folder screen, MfrAGment_IMG_FOLDER, loads albums in a background task and hands them to a RecyclerView adapter, which binds cover, title and media count. The full-image pager reads the photo list from the "list" extra. The types involved carry odd mixed-case names: MaDapter_IMAGE_FOLDER, mODel_GALLERY_ALBUM_MOD and mODel_GALLERY_PHOTO_MOD. I am renaming the folder adapter, the image-list adapter and the two models to conventional names. Their fields and accessors stay as they are, including listGalleryAlbums, getCoverUri, getAlbumPhotos and getPhotoUri, and so does the behaviour.

Every reference has to move with the rename. That covers the AsyncTask generics, the setAdapter call, the casts in the full-image view, and a comment that names the list adapter. The test casts the adapter so it can read listGalleryAlbums.get(0).getCoverUri(), so that cast must use the new folder adapter type. The test should keep checking that the cover URI comes first and that the "Camera" row reads "2 Media". Other callers of the old names probably exist and still need a search.